The script command that reports information about the current top entry pushes the wrong data. It reads from the generic entity selector and returns an id, type id, name, category and level. Scripts that call it expect the fields of the cached data entry instead: its width, flags, description, the text index and text of its definition, a second flag set, its timeout and its label. Scripts should get those eight values in the same int/int/string/int/string/int/int/string layout they already pop, and the placeholder values when no entry is present should stay as they are.

Today pushTopEntityInfo takes an EntityRecord from EntitySelector.getSelected(). If that is non-null, it pushes entity.id, entity.typeId, entity.name, the EntityCategory's id and name, entity.level, entity.flags and entity.description onto the int and object stacks. If it is null, the else branch pushes placeholders: -1 for the id, zeros and empty strings. The data the scripts want lives on a DataNode, not on an EntityRecord. That is probably the same kind of node ConfigDefinition now files into NetworkManager.scripts through its world-list lookup. So the selector is the wrong source, and this handler has to read its record from SkyboxSettings.takeCachedEntry() instead.

I keep the shape of the output unchanged: two ints, a string, an int and a string from the definition, two ints, then a string. The slots become width, flags, description, getDefinition().textIndex, getDefinition().text, flagsA, timeout and label. Scripts pop a fixed sequence, so matching the old int/string pattern means callers and the null branch need no rework. The per-slot multipliers on the values and the pointer arithmetic stay exactly as they are, because they are how this stack encodes values. I only swap the field each slot reads. The other option would be to change EntitySelector to return DataNode. I don't do that because other callers of the selector probably rely on EntityRecord.

One edge case matters. takeCachedEntry sounds like it consumes the entry, and I need to check whether a second call returns null. If it does, the else branch has to keep pushing the same count and types as the success path, or the stack pointers go out of step. I also need to confirm that getDefinition() never returns null for a cached node, since I dereference it without a check. The unused imports or types, such as EntityCategory, should be checked once the handler no longer uses them.

A test should put a known DataNode in the cache, run the op, and check all eight values in order, including the multipliers applied to width, flags, flagsA and timeout. It should also check that with an empty cache the op still pushes the placeholders and leaves both stack pointers where the success path would.